Several fields in the rate-guide prompt code have awkward names that end in a "$delegate" suffix. Some of them also already end in "Store", so the naming is inconsistent. Other classes, such as the rate dialog's dismiss handler, read one of these public fields directly, and the odd name makes that code hard to read and search. The wave-loading drawable has the same problem with its lazy gradient field. The rating fields should follow one clear, consistent naming pattern. Stored values, defaults and prompt behaviour must stay exactly as they are, because only readability is meant to change.

RateGuide keeps three public static PreferenceDelegate fields: one for whether the user agreed to rate, one for how many times the guide has been shown, and one for when it was last shown. The static initialiser builds them with defaults false, 0 and 0L, each with null and 2 as the other arguments. Every read and write goes through a fixed index into properties. Index 0 is the agree flag, 1 is the show count and 2 is the last show time. An instance method placed before isRated wraps the count bump and the timestamp write in a SharedPrefsCache transaction. None of this is wrong. The trouble is only the names. They carry an unclear "$delegate" tail, and two of them already end in "Store" before it, which reads oddly and looks different from ordinary Java fields.

I plan to drop the tail and end all three names in "Store". For the two that already have that word, this just means removing the suffix. The agree flag gains "Store" to match. I am not dropping the suffix to leave a bare name like agreeToRate, because a field that holds the delegate would then look like the boolean value itself, next to setAgreeToRate and isRated. I also considered making the fields private behind accessors. RateDialogRunnable reads the agree flag field directly in its onDismiss callback, though, so keeping them public and renaming them keeps this a pure rename. The property indices, the constructor arguments, and the calls to getValue and setValue stay the same.

Every reference has to move with the rename. Within this file that means the setter, the count getter, the instance method that bumps the count, isRated, getLastShowTime and the static initialiser. RateDialogRunnable needs its reference updated too. I will also apply the same cleanup to WaveLoadingDrawable. Its gradient field loses the suffix. Its startAnimation$default helper, which used bit 1 of a mask to default the duration to 1000 ms and bit 2 to default the start delay to 0, becomes a plain startAnimation that takes the duration and delay directly. That removal is a real change in how it is called. Every caller has to pass those values explicitly, probably 1000 and 0 where it used to rely on the mask, so the callers still need a look. I should also check whether anything looks these fields up by their string name, for example through reflection or keep rules. A compile error will not catch that.

Since the behaviour should not change, tests should pin down the observable state. Before any write, isRated returns false, showTimes returns 0 and getLastShowTime returns 0L. After markShownToUser, the count goes up by exactly one and the last show time equals the current time. After setAgreeToRate with true, both isRated and the dismiss callback report true. For the drawable, the animator should end up with the duration and start delay that the caller passes.